The binder interface for the playback service is named MediaPlaybackService2, which looks like a second service class rather than the interface clients talk to, and sits awkwardly next to the real MediaPlaybackService. It should have a clear interface name. Every caller, including the watch remote control and the tests, should keep working unchanged.

Right now wearser binds to the playback service. In onServiceConnected it turns the IBinder into a MediaPlaybackService2 through MediaPlaybackStub.asInterface, then passes that to the static runCommand, which returns early if the service is null. The name is the problem. MediaPlaybackService2 is the interface clients call. Next to MediaPlaybackService, the actual Service subclass, the "2" reads like a duplicate service. The usual Android convention is an I prefix for binder interfaces, so I am renaming the type in media.playback to IMediaPlaybackService. I am not adding an alias or a deprecated subclass. The type is internal, and keeping both names would only carry the confusion forward.

This is a pure rename and nothing changes in behaviour. runCommand's null guard and the command handling stay the same. Every reference has to move together, or the build breaks. That means the import and the runCommand signature here, the static fields in MainActivity and MediaStoreUtils, EqualizerActivity, and the Robolectric tests and PlayerHost. I still need to check whether any AIDL file or manifest refers to the old name. The existing tests that bind through onBind and call open, play and isPlaying should keep passing. That is enough to show the stub still resolves through the renamed type.